The per-frame camera and animation paths still take the collision data under the old CollisionMap type. Callers that get collision data from the scene or world (getCollisionMap) now receive CollisionFlags. Camera2's drawPassOne through drawPassFour, and the AnimationBase overrides they drive, should take and pass CollisionFlags. Then the collision data flows through the camera pipeline under one consistent type, and the frame code builds again without casts or adapters.

Camera2's four draw passes each take heights, a collision object, baseX and baseY. Each one ticks the primary controller, then the secondary, then every effect, and skips any controller that is still null. Today the collision parameter is typed CollisionMap. The scene and world accessors that produce this object, and the controllers and effects that consume it, are moving to CollisionFlags: PositionedSprite, KeyframeTrack2, FollowCamera, and code in TypeDefinition, BaseFilter and NodeQueue. Camera2 sits between them. If it stays on CollisionMap, its passes no longer line up with their inputs or with the overrides they call.

The code suggests two other routes: keep CollisionMap and convert at the call sites, or overload the draw passes for both types. Both would leave two names for one piece of data. So I will change only the parameter type in drawPassOne, drawPassTwo, drawPassThree and drawPassFour. Their bodies, the tick order, the null checks and drawPassFour's wrapping of runtime exceptions stay untouched. The parameter name collisionMap can stay as it is. Other callers and the AnimationBase abstract signatures still need a look so everything agrees. A test should pin down that each pass still ticks primary, then secondary, then the effects, and that null controllers are skipped.